The cancel dialog on the single-click card payment webview still builds its cancel-payment call from the old common SDK ApiClient. The rest of the payment kit now takes its API from the paykit core SDK client. The cancel request should go through that same client, so cancellation uses the same API setup as the rest of the payment flow.

Right now VSCCancelDialogListener, when the user agrees to cancel, logs the consent event and builds a CancelPaymentRequest with the track id and "user_cancellation". It then makes a CancelPaymentRepository from ApiClient.getApi(), and that ApiClient comes from app.sdk.kit.common. The rebuilt VSCWebViewFragment already imports paykit.core.sdk.api.ApiClient, so this listener is probably one of the last places still tied to the old client. The fix is small. I switch the import to the paykit core ApiClient and pass ApiClient.instance() into the repository. I leave the observe-before-cancel ordering and the view-lifecycle tie alone.

I should check that instance() returns the API type that CancelPaymentRepository's constructor expects. Other users of the old ApiClient probably need the same move. A test should confirm that a consented cancel still sends the request with the fragment's track id and that the loading state is seen before cancelPayment runs.